Our hand-written data binding classes look up variable ids in scattered per-module holders like the cart's and booth's. These can drift apart from the ids the binding framework actually dispatches, and then setVariable silently ignores an assignment. Every binding should look up its variable ids from one shared source.

Right now ItemBinding matches incoming variable ids in setVariable against BindingVariables.presenter from app.cart. It also notifies property changes with that same constant. Sibling bindings do the same, mostly against the same app.cart holder, and one of them uses booth.BindingVariables. If any holder's integer differs from the one the framework passes, the comparison fails. In that case setVariable returns false and the presenter is never set. I want one id namespace, app.ids.BR, which all bindings share. Keeping several per-module copies synchronised is the alternative, and it is exactly what goes wrong.

In this file I only swap the import and the two uses of presenter. The cast to CartHeaderViewHolder, the dirty-flag bit and the call to requestRebind stay as they are. Other bindings need the same switch. Some also read view ids from app.cart.ViewIds, and they should move to R.id. I still need to check that BR actually defines presenter. A test should check that setVariable(BR.presenter, holder) returns true and sets the presenter. It should also check that an unknown id returns false.